The layout-direction check in ComposeModifierLambda still compares against androidx.compose.ui.unit.LayoutDirection, which is probably no longer the type LocalLayoutDirection holds. RTL detection has to keep working, because it decides whether text-field scrolling is reversed.

Right now the lambda reads LocalLayoutDirection from the composer and checks identity against LayoutDirection.Rtl. It then computes reverseScroll as true for vertical orientation or when not RTL. The direction type seems to be moving away from androidx.compose.ui.unit.LayoutDirection: one backend's getLayoutDirection now returns units.Direction. If so, that import either stops resolving or points at a different enum. Because the check uses ===, a stale constant would make isRtl always false, and horizontal RTL fields would scroll the wrong way without any error.

I'll compare against d1.m.Rtl, the constant the local now carries, and drop the old import. The name d1.m is unclear, but that is where the value lives. I'm keeping the identity check rather than comparing names, since the constant is a singleton. The test needs the same swap when it seeds the RTL composer, and it should still show a horizontal RTL position yielding false flags.